The account screen's server address edit dialog needs to read and write the saved server address. It has no name on the settings view model that it can bind to, so that dialog cannot show or keep the value the user entered.

SettingsViewModel keeps the server address in one MutableState, apiClient. It starts from api.baseUrl, and accountState and serverAddress both point at that same object, so callers under either name read and write one value. The account screen's edit dialog, which is probably the one given a title in SettingsComposables, expects to find that value under another name, savedInput. Nothing on the view model answers to that name yet.

I want no second MutableState for this, because two copies of the address could drift apart after a save. Instead I add a public final field, savedInput, and fold it into the chained assignment so it aliases apiClient just like the other two. I also update the comment that lists those names. The dialog title bindings in the other file go with this. A test should check that savedInput, serverAddress and accountState are the same object, and that a write through one name shows up through the others.